The test that checks the "yes" button opens the market and falls back to the web page is hard to read. It registers two fake viewer activities in the shadow package manager, a browser for http and a store for market, and spells out the same six-line setup twice with only the component and scheme differing. I want that duplication gone so the test's intent is visible at a glance and further viewer apps can be added cheaply. Test behaviour and assertions must not change.

Right now yesOpensTheMarketAndFallsBackToTheWebPage enables activity checking on the shadow application, then registers a browser activity for the http scheme, clicks yes and expects STORE_PAGE. It then registers a store activity for the market scheme, clicks again and expects the market details URI. Each registration repeats the same steps: addActivityIfNotPresent, build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and one data scheme, and attach it with addIntentFilterForActivity. Only the ComponentName and the scheme vary.

I'll pull those steps into a private static helper in the test class, addViewer, taking the Application, the ComponentName and the scheme. Each registration becomes one line, and the order stays browser, click, store, click, so the fallback and then the market preference are exercised exactly as before. I'll keep passing the Application in rather than calling RuntimeEnvironment inside the helper, because the test already holds app and the helper then reads as plainly tied to it. I'm declaring throws Exception on the helper and on the test. addIntentFilterForActivity may declare a checked exception. Declaring it keeps the code compiling without a try/catch that would hide failures.

No other file needs to change. There's no new behaviour to test, so the existing assertions on nextStarted().getData() remain the check. The refactor is right if both still pass unchanged: STORE_PAGE first, then market://details?id=com.jalmelia.getcpnstarbuks.